Our Hilt fragment base classes override the default ViewModel factory through opaque names (`b2_2`, `h()`, and a helper `o3_2.n`) taken from a Google measurement package. That is unreadable and ties us to an unrelated library. They should use the real AndroidX and Hilt APIs, so that ViewModel injection is clear and maintainable.

Today HiltBaseFragment overrides a final method `h()` that returns a `b2_2` and delegates to `o3_2.n(this, super.h())`. The comment above it names `androidx.fragment.app.a0_2`, which suggests it stands for the fragment's default ViewModel factory hook. The helper is imported from `com.google.android.gms.internal.measurement`, an internal analytics package. Nothing should depend on that for ViewModel wiring, and any change to it would silently break injection. One of the sibling classes, MviFragment, already names the method `getDefaultViewModelProviderFactory` but still returns `b2_2`. That mixed state is confusing.

I'm switching the return type to `ViewModelProvider.Factory` and the method to `getDefaultViewModelProviderFactory`. The body wraps super's factory with `DefaultViewModelFactories.getFragmentFactory(this, ...)`, which is Hilt's own entry point for fragment ViewModel injection. The method stays final. The same edit goes into every other Hilt fragment and dialog base class, and I still need to check that no caller invokes `h()` directly. A test should confirm that a `@HiltViewModel` resolves inside a fragment built on this base.